The driver's callable statement class does not build against the JDBC 4 interfaces in current JDKs. The CallableStatement interface now requires parameter-by-name getters and setters, such as getInt(String) and setString(String, String), plus the getNCharacterStream overloads. This class does not provide them. The SHARE server cannot serve any of these operations. The class needs to compile and be a complete CallableStatement again. Each of these calls should fail cleanly with the standard "feature not supported" SQL exception and a localized message naming the method, not a compile error or AbstractMethodError.

Today ShareNetCallableStatement extends ShareNetPreparedStatement and implements CallableStatement. It covers the methods the SHARE server supports, which appear to be index-based. The JDBC 4 interface also declares a large family of methods that take a parameter name. These include the typed getters, the typed setters, getObject with a type map, getRef, getArray, the Calendar overloads of the date, time and timestamp methods, setNull by name and setURL by name. It also declares getNCharacterStream for both int and String. None of these is defined here, so the class stays abstract and the build fails. A class built against an older interface would instead throw AbstractMethodError at the caller.

The server has no concept of named parameters and no national-character streams, so I cannot do real work here. The JDBC spec is clear about what to do with optional features the driver cannot support. The driver throws java.sql.SQLFeatureNotSupportedException. That is a subclass of SQLException, so it fits every declared throws clause, and callers can tell "not supported" apart from a real database error. I prefer it to two other options. UnsupportedOperationException would be unchecked and outside the JDBC contract. Returning null, zero or false would quietly hand back wrong data.

For the message I use ShareLocalizedError.getLocalizedError with the pattern "{0}: Method {1} not supported." and an argument array of "Sharenet.S600.ex.txt" and the method name. That keeps the text localizable and points at the exact call. Overloads share the same name in the message. For example, both getTimestamp variants, both setDate variants and both setNull variants report just the method name. That is acceptable, because the caller knows which overload it called. I write every stub as its own small method, not through a shared helper. Each stub then reads on its own and is easy to replace later if the server ever gains support. The cost is some repetition. I put a comment above the block saying these are JDBC 4 methods the server does not support, save the wrapper methods. unwrap and isWrapperFor are probably handled elsewhere in the hierarchy, and I still need to confirm that.

I have to match signatures exactly. getObject(String, Map<String, Class<?>>) has to use the generic form. getNCharacterStream(int) is index-based but still new in JDBC 4, so it belongs in this group. I also need to avoid hiding anything the superclass already implements with a real body. Every method I add takes a String parameter name, except getNCharacterStream(int). I should still check that ShareNetPreparedStatement does not already define any of these with real behaviour. The existing index-based methods in this class stay untouched.

This class is only one piece. ShareNetStatement, ShareNetPreparedStatement and the result set class each need the same treatment for their own JDBC 4 gaps. Those gaps include the execute and executeUpdate overloads with key arrays, setURL and the stream or length overloads of the setters, getParameterMetaData, and getObject with a Class, getURL and the update stream methods. The connection, metadata and other classes probably need it too, and they still need a look. The project only builds once every implementing class is complete.

A test should construct a callable statement and call each of the named-parameter methods and both getNCharacterStream overloads. It should assert that each throws SQLFeatureNotSupportedException and that the message contains the method name. A reflective check would also help. It would confirm that no method declared by CallableStatement is left abstract on the concrete class, so a future JDK upgrade fails the test instead of the build.